The SKU selection code in ProductDetailFragment is hard to read and easy to misread. The flag recording whether the current selection matches a SKU is misspelled as "isExit", which suggests leaving a screen rather than existence. In the loop that builds the selection label, the variable called `key` actually holds the map value. Other names like `vls`, `pr`, `mList` and `pvhX` are cryptic. I want the fragment's names to say what they hold, with no change in behaviour, so the next person changing SKU matching or the add-to-cart path does not trip over them.

The fragment builds `productParam`, a map from each property name to the sorted distinct values seen across all SKUs. It then lays out one `MyFlowLayout` row per property. When the selection changes, refreshUI walks `flowsMap`, collects the chosen keys and values, and finds the SKU whose properties match every choice. It records the result in the fields `stockNumber`, `shopCarPrice`, `dataListBean` and a boolean flag, and onClick reads those fields to decide whether adding to cart is allowed. The logic is sound enough. The names are the problem.

The worst one is in refreshUI's iterator loop. The code reads `getValue()` into a local called `key` and `getKey()` into one called `k`, then appends `key` to the "已选" label. Anyone reading the label code assumes it shows property names, when it actually shows the selected values. I'll name the entry `entry`, and the two locals `key` for the key and `value` for the value. Every use keeps its current target: `keys.add` still receives the map key, while `values.add` and `sb.append` still receive the map value. The KLog lines tagged "flows" print the same strings as before.

The boolean field `isExit` means "a SKU exists for this selection", so I'll spell it `isExist` wherever it is declared, set and read. That includes the Javadoc on the SKU fields, which says the group runs "through isExit". It also includes the debug log in onClick. That log's tag and text change to "isExist", which is the only observable difference, so anyone filtering logcat on the old tag will need the new one. `hasProduct` is currently computed with a ternary that returns true or false. Assigning `position != -1` directly says the same thing.

The remaining renames are local. `vls` becomes `values` in both the map-building loop and the row-building loop. `pr` becomes `skuPrice`, which still starts at 0.0 and is still formatted into the price text. `mList` in the first-add-to-local-cart branch becomes `list`, and it is still stored under the "localShopCar" key. `pvhX` becomes `alpha`, since the holder animates alpha, not an X coordinate. I'm choosing renames over restructuring, such as pulling the SKU-match state into its own object, because the goal is readability with zero behavioural risk. A larger refactor would also touch onClick's stock and quantity checks.

One thing to check before settling on `values` as the local name in the two productParam loops: refreshUI uses a `values` list that is probably a field. If it is, the new locals shadow it within those loops. Neither loop touches that list today, so behaviour holds, but I'll confirm the field isn't referenced inside those loop bodies. I'll also confirm nothing outside this file refers to `isExit`. As a private field it shouldn't, but a quick search is cheap.

Since nothing should change functionally, a test should pin down current behaviour. Selecting values that match a SKU should set the price text from that SKU's price, the stock text, and an "已选" label listing the selected values in map iteration order. A non-matching selection should give "￥0.0", clear `dataListBean`, and make onClick refuse to add to the cart. Adding the same SKU twice should still append two local cart entries rather than merging them.